The voucher list fetch in VoucherListRepository is written against opaque names: types such as f.a.c0.a, f.a.w and f.a.h0.d_2, and one-letter calls like .m, .j, .n and .b. Nobody can tell from reading it which thread the request runs on or how the subscription is tracked. It should read as the ordinary RxJava chain it is, with the same behaviour. The sibling repositories need the same cleanup.

Today fetchVouchers takes the inherited disposables and apiService and builds a chain on getListVoucher(token). It applies two unexplained operators, .m(f.a.j0.a.b()) and .j(f.a.b0.b.a.a()), then subscribes an anonymous f.a.h0.d_2 observer through .n, and registers that observer with .b. From how they are used, these names correspond to RxJava 2: Single, CompositeDisposable, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, DisposableSingleObserver, subscribeWith and CompositeDisposable.add. I'll spell them out with fully qualified names. That keeps the imports untouched and makes each mapping obvious to a reviewer.

The onSuccess and error bodies stay as they are. The request still runs off the main thread, callbacks still arrive on the main thread, and the observer is still added to disposables after subscribing. The observer keeps its raw declared type, as before, and initialize() must still run first, or both fields are null. ReasonListRepository, CancelReasonRepository, NotificationListRepository, BioRepository and DriverLocationRepository follow the same pattern and get the same rewrite. A test should pin down that the callback fires on the main thread for a 2xx response with a body, and that clearing disposables before the response arrives stops the callback.